AppConfig is reached through several names across the codebase: AppConfig.app, AppConfig.context and AppConfig.instance. MarketUtils still starts its market and browser intents through AppConfig.app. It should use the single accessor, AppConfig.instance, so there is one consistent way to get the application object.

MarketUtils builds a market intent, optionally sets its package from marketInfo, and starts it with AppConfig.app.startActivity. The HeyTap branch sets FLAG_ACTIVITY_NEW_TASK and the package "com.heytap.market", then does the same. Other call sites use AppConfig.context or AppConfig.app for the same application object. The project is settling on AppConfig.instance, so I am switching both startActivity calls here to it. This is a rename only: intent construction, flags, package selection and the catch that logs "jump fail reason:" stay as they are.

I am not adding a wrapper or keeping an alias. The other call sites are moving to AppConfig.instance directly, and a leftover alias would bring the split back. I still need to check that AppConfig.instance is an application Context, so startActivity behaves as it did before. I also need to check that no caller of app or context remains, for example code still reading AppConfig.app.isVip. A test should confirm that the market jump still starts from the application context, and that failures are still logged and not thrown.